The shared helpers, `logD` and `AppUtils`, now live in the core `shoppercore` module. The category and brand models also no longer offer `slug` as a plain property. Because of this, the Firebase analytics event code no longer compiles against the new layout. It should build again against the new locations and accessors. The events it sends must stay exactly as they are: the same keys, the first-category slug, brand, category and subcategory slugs, quantity 1 and currency "AED". Analytics dashboards depend on these payloads, so the module split must not change them.

Today `FirebaseEvents` imports `logD` from `com.velrivik.shopper.ktx` and `AppUtils` from `com.velrivik.shopper.utils`. Neither of those is where those helpers live any more. They now come from `com.ixtatro.shoppercore.ktx` and `com.ixtatro.shoppercore.utils`. The code also reads the slug of a category, brand or subcategory through property syntax, `.slug`. After the split, the type behind those objects probably exposes the value only through an explicit `getSlug()` function, so Kotlin no longer resolves `.slug` on it. Plain `item.slug` on the product itself is a different member, and I leave it as it is.

I could add a forwarding `AppUtils` or `logD` in the old package so that nothing has to move. But that would keep two copies of the same entry point, and it would only hide the dependency on the core module. The same change is already going through `CleverTapEvents`, `EventLogger`, `BrandSearchFragment` and several utils and webcalls files. So I repoint the imports to `shoppercore` and call `getSlug()` at each use site, and this file stays consistent with the rest. Other callers of `.slug` on these model types, and of the old helper imports, probably exist elsewhere in the app and still need a look.

The edge cases are about null handling, which must not change. For the item category, the code still checks that `categories` is non-null and non-empty before it reads `get(0)`, and it keeps the safe calls through `?.getSlug()`. In `getProductBundle`, the brand, category and subcategory entries are still written only inside their `?.apply` blocks, so a null object still leaves its key out. A test should build a `ProductModel` with and without brand, category and subcategory. It should then assert that the bundle holds the right slug under `EventsData.Item.brand`, `category` and `subcategory` only when each is present. It should also check that `ITEM_CATEGORY` equals the first category's slug, and that quantity is 1.